In the quotation presenter, some names do not match what the code does. The private helper that loads a quote is named as if it fetches a form, but it loads the module summary. The approval method's string parameter is called `progressInfo`, but it carries the module name. Rename these so readers aren't misled, without changing behaviour.

In `QuotationPresenterImpl`, `loadQuote` stores the id and calls a private `fetchForm`. That helper only calls `V3Api.loadModuleSummary("quote", quoteId, ...)` with an `ApproveCallback`, so no form is involved and the name misleads. In `loadApprovalInfo`, the parameter `progressInfo` goes straight into `buildRequestJson`, and the Javadoc itself admits it is sent as the module name. The name only makes sense once you read the comment. I'll rename the helper to `loadSummary` and the parameter to `moduleName`, and update the Javadoc to match.

`fetchForm` is private, so its only caller is `loadQuote` in this file. Outside callers of `loadApprovalInfo` are unaffected, because Java call sites don't depend on parameter names. The `hideProgress` flag is still unused. I'm leaving it alone because it's outside this rename. No behaviour changes, so no new test is needed. Any existing test should still see `loadQuote` trigger a summary load for the "quote" module, and see the module-name string passed through to the approval request.